PhoneNumberEditText extends a base class and imports helpers under unclear names (l_2, runtime.ConstructorMarker, runtime.Intrinsics) that don't match the AndroidX and Kotlin runtime types the rest of the app uses. It should build against the real AppCompat EditText and standard Kotlin runtime classes.

Right now PhoneNumberEditText extends androidx.appcompat.widget.l_2, whose name is unclear. Its Companion constructor takes a runtime.ConstructorMarker, and the file also imports runtime.Intrinsics. Other classes, such as DateEditText and HttpPatch, are being moved to kotlin.jvm.internal.DefaultConstructorMarker, and DateEditText also to AppCompatEditText and Intrinsics. So this class should follow the same path, or the project mixes two sets of runtime types. The fix is to extend AppCompatEditText, swap the imports to kotlin.jvm.internal, and change the Companion(DefaultConstructorMarker) signature to match. I'm also importing com.talratia.R so the class can use named resources where it currently might use raw ids, as LicensePreview now does.

The formatting and validity logic should stay as it is. Any caller that builds Companion with a marker argument probably still needs a look. A test should check that digits typed in still format the same way and that the validity Runnable still fires on the same transitions. It should also check that the view inflates from XML through the AttributeSet constructor.